The internal task dispatcher that drives a mediation manager still targets the old internal types and member names. Now that apps start the SDK through the public CAS builder and receive an InitializationListener callback, this code no longer lines up with the manager, the services or the config model. There is also a gap: when the "notify initialization listeners" task is posted to run as a plain Runnable, nothing happens, so apps may never get onInitialized. Startup, loading, banners and listener notification should all work through the public API.

Right now ManagerTask casts its builder to ManagerBuilderImpl, reads the config as MediationData with camel-case fields (admobAppId, networks, bannerEcpm), and talks to the manager through config, casId, enabledAdTypes, isActive, interstitial, rewarded and finishInitialization. The listener walk casts each node to AdResultHandler and calls handleAdResult with the result of getPrivacyInfo. AdsManagerImpl now takes a CAS.ManagerBuilder, implements MediationManager, holds an AdsInternalConfig named remoteConfig, keeps interstitialManager and rewardedManager as AdController, and its initListeners queue holds InitializationListener. So this file has to follow those names.

Most of the work is mechanical renaming. The builder becomes CAS.ManagerBuilder, and appId stands in for casId. The demo config uses admob_app_id, providers, bEcpm, iEcpm and rEcpm, and it merges the cached data instead of calling applyFrom. The controllers use loadState and loadNext in place of state and load. SdkServices exposes testMode, debugMode and activityProvider, so the cast to ContextService goes away. The banner type is BannerView2, and its size comes from getSize(). I keep the logic itself unchanged. An empty user id still keeps the earlier value. The test-device check still turns on test mode only when it is off. Config still falls back from cached to bundled to an empty object. The fallback eCPM array still counts down by one thousandth per network and is shared by all three formats. State 4 is still left alone before loading. Only enabling an ad type is saved to preferences.

The real behaviour gap is task type 15. Its work lives in call(), but run() has no branch for it. If anything posts a type-15 ManagerTask as a Runnable instead of invoking call(), the listeners are never told. I could move the body into run() and have call() forward to it. But call() is probably invoked directly from somewhere else, so the smaller and safer fix is to add a 15 branch in run() that just delegates to call(). That keeps one implementation for both paths.

Inside call(), the listener walk has to stay exactly as careful as it is now. The queue head is now named head instead of first. It reads node.next before running the handler, so a listener that unlinks or relinks its own node does not break the walk. Each listener runs in its own try, so one throwing listener is logged and the rest still receive the status. The status now comes from createInitializationResult() and goes to onInitialized. The clearing rule stays the same: if the error is exactly "Connection failed", the listeners are kept for the next attempt; any other result sets head to null.

Other code needs a look too. Any remaining caller that still posts or calls ManagerTask with the old builder type, or that uses SdkServices.isTestMode or isDebugMode, has to follow these renames. BannerController's constructor has to accept AdsInternalConfig. PreferenceUtils, bannerSizeKey, configCacheName and logError now sit in com.velvovik.internal, so their imports move there.

For tests, I want to pin down three things. First, running a type-15 task through run() delivers onInitialized to every registered listener. Second, a listener that throws does not stop the later ones. Third, after a "Connection failed" result the queue head is kept, while after any other result it is cleared. A test-mode initialization with no demo JSON should end up with the fixed AdMob test app id and descending eCPMs, one per provider, for banner, interstitial and rewarded.